On the stream screen the player's expand button closes the player, and its close button opens the event page. The two should be the other way round. StreamActivity also has to keep working with the reworked stream fragment and player, and still lock landscape orientation when the fragment asks for it.

Right now StreamActivity extends BaseActivity. In create() it sets activity_stream as the layout, then calls StreamFragment.isForceLandscape(). If that returns true it sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE, and otherwise to SCREEN_ORIENTATION_USER. The fragment is being reworked. Its button callbacks get swapped so that onExpand requests the stream event URL and onClose closes the player. Its draggable listener callbacks get renamed, and its binding fields become streamPlayer, streamPlayerView and controlsLayout. As part of that rework, isForceLandscape becomes a property instead of a function, so the call here has to drop the parentheses.

I'm moving the activity's base class from BaseActivity to StreamActivity2. That name is unclear, so I still need to confirm that it provides the create() hook being overridden and whatever BaseActivity supplied, or the override stops compiling. The activity makes its orientation choice in create(), but the fragment's activity-result handler also changes the requested orientation, dropping the landscape lock on an OK result. The fragment's activity-result handler leaves isForceLandscape untouched on any non-OK result, so a failed rotation flow should not change what a fresh activity picks. A test should check that create() sets LANDSCAPE when the flag is true and USER when it is false. It should also check that expand requests the event URL and close closes the player.